The card list screen's classes are being renamed to match newer naming. The view model becomes CardListViewModel and its events become CardListEvent. The standalone delete-card routine still refers to the old ListCardViewModel and ListCardViewEvent, so it no longer compiles. It should use the new names and keep its current behaviour.

The delete routine takes the card list view model and the id of one card. It turns loading on and calls deleteCard on the repository. On success it turns loading off and posts ShowProgress. On error it reads the detail from the error body and, if present, posts DeletedCardError. A missing or unreadable body is silently ignored. The fragment now binds to CardListViewModel, observes viewModel.events, and handles CardListEvent. So this helper has to accept that type and post that event family, or the fragment and helper disagree.

ShowProgress is now reached through an instance member rather than being referenced directly. That suggests it is no longer a plain object; I should check its new declaration. DeletedCardError keeps its detail parameter. The branching, loading flags and silent-error handling stay as they are; only the names change. A test should confirm a successful delete emits ShowProgress, and an error carrying a detail emits DeletedCardError with that text.